Several helpers in TextResources have names that do not match what they return or do. For example, the panel height lookup is called scaleIndex, and the accessor for the game setup state is called getSelectedUnit. Callers like AudioOptionsScreen read misleadingly. The helpers should be renamed to say what they actually do, with no change in behaviour.

AudioOptionsScreen passes TextResources.scaleIndex(-18) to the Panel constructor as a page or height index. It also reads the PlayerState from getSelectedUnit() twice: once to check isReady() in setup, and once for action -86, where the state is reset when it is not ready. That state is the game setup, not a selected unit, and the index picks a page rather than a scale. So I am renaming them to pageIndex and getSetup. The semantics stay the same: same arguments, same returned object.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing. Every caller has to move together: ItemLayoutPanel, GameplayScreen, InfoPanel, StatusScreen, VideoOptionsScreen, SaveStore and the SaveStoreTest assertions. Other misnamed TextResources helpers are probably worth renaming in the same pass. The existing save and load test should still pass unchanged apart from the new names. That confirms the ready flag still round-trips through the setup state.